The track-info lookup type is still named TrackInfoTask2 in every radio activity that uses it, both for fields and for its Listener callbacks. The trailing "2" looks like a leftover from a time when two versions coexisted, and it now just adds noise. The activities should refer to the lookup type as TrackInfoTask everywhere, with no change in behaviour.

At the moment this activity holds two fields of the lookup type: trackInfoTask, next to pendingItem, and trackInfoLoader, next to the playlist. It also builds two anonymous Listener callbacks typed as TrackInfoTask2.Listener. One is handed to StreamInfoTask2 to request the Shoutcast 7.html status page for live streams. The other, id3Listener, reads ID3 info for files. The rename is mechanical: every TrackInfoTask2 reference becomes TrackInfoTask, while the onTrackInfo(StreamInfo) bodies, the pendingItem bookkeeping and the dialog posting stay exactly as they are. StreamInfoTask2 keeps its name. I'm leaving it alone because its constructor only needs to accept the renamed Listener type. Renaming it too would widen the change without making anything clearer.

This only compiles if every use moves together. The other Radio activities need the same edits, including their named Listener implementations such as TrackInfoCallback and MediaItemListener and fields like cacheMonitor. The class file itself has to be renamed as well, and StreamInfoTask2's constructor signature needs a look to confirm it takes TrackInfoTask.Listener. I'll also grep for TrackInfoTask2 in strings, comments and any keep rules, and make sure no older class called TrackInfoTask already exists. No new test is needed. A clean build plus a manual check that track info still appears for both a stream and a local file should be enough.